In the axolotl spawn overwrite of this mixin, two names say nothing about their purpose. The shadowed variant setter takes a parameter called "arg", and the local flag that decides whether the spawned entity is aged back is called "bl". Readers have to trace the logic to learn what each one means. Give both descriptive names, with no change in behaviour.

Right now method_5943 sets a local boolean `bl` to false. It becomes true only when the spawn data is a class_5762.class_5763 whose method_22432() is at least 2. If it is true, method_5614(-24000) runs after the variant is set through method_33219. The comment already says that from the second entity sharing the spawn data on, the age offset is applied. So the flag plainly means the entity spawns as a baby, and I'll rename it `baby`. The shadow declaration of method_33219 takes a class_5762.class_5767 named `arg`. The getter method_33225 returns that same type, so `variant` describes it.

Neither name affects matching. @Shadow resolves by method name and descriptor, not by parameter names, and a local variable is private to the method. The @Overwrite body keeps the same logic and the same order of calls. I'll leave the obscure method and field names alone because they have to match the target. The only references to `bl` are the declaration, the assignment and the final check, so all three get updated together. Nothing else refers to either name, so no other file needs a change. A test only needs to show that the mixin still applies. It should also show that with a group of two or more, later spawns still get the -24000 age.